On the movie detail screen, the pull-to-refresh indicator does not reliably finish when the movie info request ends. This happens whether the request succeeds, fails or comes back empty, so the screen can look like it is still loading after the data or error view has appeared. The callback that handles the movie info response should end the refresh in all three cases. It should also keep working with the shared movie-detail data and the comment loader as the rest of the screen now uses them. Everything else should stay as it is: the loading view, comment button text, score and heart state, and the error views.

Today the callback does several things. In onStart it shows the full loading view only when the shared movie info is null or has no hall. In onSuccess it sets MovieDetail.movieStatus to 0 when movieId is "1" and to 1 otherwise. It resets the comment button to "发表评论" and switches it to "我的评论" only when imageUrl is "1". It restores score and heart state only when LocationInfo.regionCode is non-empty, and falls back to getDirector() for an empty movieName. It then calls loadingDialog.stopLoading(), refreshes the comment state, hides both loading views and requests comment page "0". onError and onEmpty also call loadingDialog.stopLoading() before showing the error view. onEmpty first shows a toast.

The screen is a PullToRefreshActivity, and the load is started as a network refresh. Stopping the loading dialog therefore probably does not finish the pull-to-refresh header, which stays spinning. I will call refreshLayout.onRefreshComplete() in the same three places instead. I could keep stopLoading() and add the refresh call next to it. But the comments callback is moving to onRefreshComplete() too, and I want both callbacks to end the same kind of loading in the same way. At the same time, the static shared field on MovieDetailApi is now movieDetail rather than movieInfo, and the comment loader's entry point is requestMovieComments. Every read in this callback has to follow those names, including the status, vip, imageUrl, movieId and director reads.

Other code has to change with this. RatingSubmitCallback reads status and vip from the same shared field. MovieDetailTaskCallback checks that field before asking the share requester, which now uses requestMovieDetailAsync. The activity starts the load through requestMovieDetail followed by requestNetwork. Any other reader of the old field name still needs a look across the project.

Some edge cases matter. onError and onEmpty must still pass this to showErrorView so that retry re-runs the same request, and onEmpty must still call super.onEmpty(). The first comment page should be requested only after the info has been applied, so the share request in the comments callback sees a non-null movieDetail. Calling onRefreshComplete() when no pull was in progress should probably be harmless, but that needs checking. A test should pin down that the refresh completes on success, on error and on empty. It should also cover movieStatus for "1" versus other ids, the two comment-button texts, the comment request with page "0", and onStart showing the loading view only when movieDetail or its hall is null.